SearchPositionActivity still calls the old, ambiguous base-config and location APIs: a generic visibility toggle and a boolean-flagged location fetch. It should use the clearer toolbar setting and a plain reverse-geocode call for a picked coordinate, matching the other screens and keeping its behaviour the same.

Today SearchPositionActivity hides its own chrome in initData with getConfig().setVisible(false), because it has no layout and only hosts the autocomplete flow. In requestLocation it turns the chosen latitude and longitude into a LocationCompat through LocationRepository.fetchLocation(latitude, longitude, false). Both calls are vague. setVisible does not say what is hidden, and the bare false argument does not say what it switches. Other screens are moving to descriptive config names: setShowToolbar and setShowBack replace the generic setEnabled-style calls. So this screen should follow.

I will use setShowToolbar(false) so the hidden piece is named, and LocationRepository.reverseGeocode(latitude, longitude), since the need here is an address for a fixed point. I still need to check that reverseGeocode behaves like fetchLocation with false, above all that it does not start a fresh GPS lookup. I also need to check that the subscribe path and the disposable handling stay the same. A test should confirm that picking a place still yields the right LocationCompat for those coordinates, and that no toolbar appears.